The product and coupon fragment tests each carry their own copy of the same routine. It waits until a list row is wholly on screen. On the way it re-taps the dashboard's bottom-bar tab if the dashboard went back home, moves Robolectric's clock on, and draws a frame so the pager's slide completes. The payout tests do something weaker and different. This duplication is easy to let drift, and the payout tests can look at a row or button before the tab has truly settled. All these dashboard tab tests should wait for their views in one shared, consistent way.

Right now ProductFragmentTest's local row() runs an awaitMain loop that does several things in turn. It taps R.id.item_product if navigation isn't on it, idles the main looper for 20 ms, and draws the decor view into a bitmap. It then scrolls the list to the position and returns the view holder's itemView only once getGlobalVisibleRect reports its full width. CouponFragmentTest inlines the identical block for R.id.item_coupon. PayoutFragmentTest taps once and idles one second. It then calls computeScroll on the viewPager and returns the row as soon as a view holder exists, with no visibility check. It also never re-taps if the dashboard jumps home when the terminal details arrive.

I'll lift the loop into the shared test helpers file next to dashboard(), splitting it in two. onTab(dashboard, tab, view) owns the tab tapping, clock advance, frame drawing and the "wholly visible" check. rowAt(list, position) just scrolls and returns the itemView or null. I'm keeping the view as a lambda rather than baking in a RecyclerView so callers can wait for any view on the page. SubmitPayoutActivityTest needs exactly that: it taps addPayoutFAB, which should be reached through onTab too. payoutTab keeps its single tap but drops the idle and computeScroll, since payoutRow will now go through onTab. onTab finds the BottomNavigationView itself via R.id.navigation, so callers don't need to pass it.

In this file, row() collapses to onTab(dashboard, R.id.item_product) { rowAt(list, position) }. The Bitmap, Canvas, Rect, Looper and Duration imports go, and onTab and rowAt are imported. The local navigation value may now be unused here and is worth checking. One edge worth noting is that the lambda re-evaluates each iteration. That matters for the FAB case, where fragment.view may be null early. Behaviour of the product test should be unchanged: it still opens imgMoreOptions on the fully visible row for product "801".